The registration screen and its sibling activities refer to the annotation library through short, unclear package and member names (org.a.a, EActivity(a = ...)). That is hard to read and maintain. The screens should use the library's real, readable annotation names while keeping the same behaviour.

Right now RegView imports AfterViews, Click, EActivity, UiThread and ViewById from org.a.a, and it sets its layout with @EActivity(a = R.layout.reg). That names the layout through a member called a. Several other activities are worse off, such as Order, RegPageFree, RegPageOpen and WzQuaryCarResult. They use fully qualified one- or two-letter annotations like @org.a.a.l, @org.a.a.bj, @org.a.a.d, @org.a.a.j, @org.a.a.bi and @org.a.a.w. Nobody can tell from those names what they do.

I'm moving every screen to the org.androidannotations.annotations package and using the value-style form, @EActivity(R.layout.reg), in place of a = .... In the files that used qualified names, I'm adding proper imports instead of spelling out the new package inline. This has to happen across all the screens together, and the build dependency probably needs a look so it provides the real package.

No runtime behaviour should change. A build check should confirm that the generated activities still inflate the same layouts and still bind views, clicks and UI-thread callbacks as before.